The NPA decision handler is wired to the wrong collaborators. Its provider supplies a media-player controls object where the handler needs the ads settings store that records the NPA decision and its timestamp, and it supplies a config source for the third dependency. The provider should build the handler from the clock, the settings store and the loading state.

Today PayloadProvider holds three Provider4 handles, for Clock, PlayerControls and ConfigSource, resolves each one and passes them to the NpaDecisionHandler constructor. The handler is moving to take a SettingsStore, because it needs getNpaTimestamp, setNpaDecision and setNpaTimestamp rather than player-time accessors. Its third argument is becoming a LoadingState. So the provider's field types, its constructor parameters and the two locals in get all have to follow. Otherwise this file no longer compiles against the new constructor.

I also switch the three handles from Provider4 to Lazy, matching the neighbouring providers such as PairProvider4 and ServiceFactory6, which use Lazy. I keep the field names as they are, even though configProvider and settingsProvider now carry a settings store and a loading state, so that callers keep working. Whatever builds PayloadProvider still needs a look, because it must now pass Lazy handles of the new types. A test should confirm that get returns a handler built from the exact SettingsStore and LoadingState instances it was given.